The main activity is hard to read in a few places. The view contract it implements goes by the name `View2`, which is unclear, since there is no second view. The page-change listener uses parameter names like `arg0`, `arg1` and `arg2`. A pushed-notification intent is stored in a variable called `innerReceiver`. The tab-switch event handler compares raw "changtab" and "index" string literals that must match whatever the JS bridge sends. Tidy these up so the code is clearer and the tab-switch keys cannot drift from the bridge's definitions. Runtime behaviour should stay the same.

Right now `MainActivity` implements `MainContract.View2`, and `MainPresenter` stores and takes a `MainContract.View2` in its constructor. The contract interface itself is declared as `View2` and holds `showPages` and `onFragmentResult`. Nothing about it suggests a second variant, so the suffix only makes readers wonder whether there is another view somewhere. I'll rename the interface to `View` and update both places that reference it, the activity's implements clause and the presenter's field and constructor parameter. Because it is nested inside `MainContract`, `View` won't clash with `android.view.View` at the usage sites, which always qualify it as `MainContract.View`. I still need to check whether the activity refers to an unqualified `View` anywhere an import could become ambiguous. That should be fine, since the nested interface is never imported on its own.

The `ViewPager.OnPageChangeListener` callbacks use auto-generated parameter names. I'll rename them to match the framework's own callback names: `state` for scroll-state changes, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. In `onPageSelected` the renamed `position` still drives `tabBar.select` and `presenter.getPage`, so the logic is untouched.

In the push-message branch, the variable `innerReceiver` is actually an `Intent` that targets `EJSWebLoader`. It is handed to the notifier and started when the app is not in the background. Calling it `intent` says what it is. On the same path, `content` is already a `String` from `toString()`, so the extra `content.toString()` inside `JsonParser().parse` is redundant and can go. `getCurrentTime` keeps a temporary `eTime` only to return it, and returning `sdf.format(curDate)` directly is equivalent.

The tab-switch branch for event type 4097 checks `"changtab".equals(event.data.get("changtab"))` and then reads `event.data.get("index")`. Those keys are produced by the JS API side. Duplicating the literals here means a rename on one side silently breaks tab switching. I'll import `ZTBEJSApi` and use `ZTBEJSApi.CHANGTAB` and `ZTBEJSApi.INDEX` instead. Those constants need to exist in `ZTBEJSApi` with the values "changtab" and "index", and I'll confirm that before relying on them. Otherwise the comparison changes meaning. The null check on `event.data` stays in front, and the `(int)` cast on the index value is kept as it is. That cast assumes the bridge always puts an integer there. I'm not changing that assumption in a cleanup.

I'm keeping the `"changtab".equals(...)` style, with the constant on the left, so a missing key still yields false rather than a null pointer. I'm not widening the refactor to the other event types or to the `4097` literal in `onPageSelected`. Doing so would mix concerns, and this pass is deliberately about naming and the shared keys.

Any test should pin down that behaviour is unchanged. Sending a 4097 event whose data maps the changtab key to "changtab" and the index key to an integer should still move `pagerContainer` to that page without animation. An event lacking the key should do nothing. A push message should still build an intent to `EJSWebLoader` carrying `rowGuid` and a bean whose `pageUrl` is the prefixed url plus the row guid, and launch it only when `AppGlobals.isBackground` is false. A compile check across the project will also catch any remaining `View2` reference I missed.